The settings screen's content lambdas have placeholder names. TitleText, GroupedBackground, FirstImage, SecondImage, ThirdImage and SubtitleText say nothing about what each one draws, so it takes guesswork to match a constant to its place on screen. Each constant should be named for what it renders, such as the features title, the settings top bar, the GitHub, Instagram and Play Store icons, and the updates title. The behaviour stays exactly the same.

SettingContentLambda creates one shared instance per kind number. Each instance is referenced from the holder classes FeatureRowComposables, TopBarComposables and BackComposables, which wrap it in an X.a with a fixed key. Kinds 0, 6, 9, 10, 11 and 12 have generic names that describe shape, not content. So I rename them for what they render: 0 becomes FeaturesTitle, 6 becomes SettingTopBar, 9, 10 and 11 become GithubIcon, InstagramIcon and PlayStoreIcon, and 12 becomes UpdatesTitle. The kind numbers passed to the constructor stay as they are. That means dispatch in the render switch is unaffected. It also means kind 4 and the kind 13 default branch, described in the comments, keep working.

In each holder I rename the static field to match and keep the X.a keys identical. Those integers probably tie into recomposition identity, so changing them would risk state loss. The BackComposables doc comment also changes to say "updates title". Every call site reading the old field names, such as TitleLambda, SubtitleLambda and FirstImageLambda, probably lives in screen composables I still need to update. The compiler will flag any I miss. A test should check that each renamed constant still carries its original kind, and that each holder field still wraps the same constant with the same key.